Monster sprites ask the server for missing sprite data through a dedicated resource-request call on the packet sender, which is being folded into a general call that sends a type code plus a short value. Sprite loading must keep working unchanged.

Right now the monster sprite asks for data from two places. In the update path, when `loaded` is false and the current time is past `nextRequestTime`, it calls `PacketSender.getInstance().requestResource(0, spriteIndex)` and pushes `nextRequestTime` 10 seconds ahead. When `GameAssets.panels[id]` is null, it puts an empty `SpriteSet` in that slot as a placeholder and makes the same request. The packet sender is moving to a generic `sendShortValue(type, value)`, so both call sites should switch to it with the same arguments: 0 as the kind and `spriteIndex` as the value. The retry timing and the placeholder logic stay as they are.

I'm not keeping a thin `requestResource` wrapper. One generic entry point is the point of the rework. What I still need to check in the sender is that `sendShortValue` writes exactly the bytes and opcode the old request did. I also need to see how it handles a `spriteIndex` outside 16-bit range, since that would probably be cut short silently. Any other callers of `requestResource` need the same switch. A test should check that a missing panel causes exactly one send of (0, spriteIndex), and that the update path only retries once 10 seconds have passed.